In the alert article view, the variable that holds the value from LinkResolver.instance.getBaseUrl() is named `head`. That reads like HTML head markup, not a base URL. Rename it so the code where the article HTML is loaded into the web view says what it means. Behaviour must not change.

In AlertArticleFragment, the article text is loaded into an SrWebView with loadDataWithBaseURL. The first argument is LinkResolver.instance.getBaseUrl(), stored first in a local called `head`. The comment above that call says the base URL lets relative links and assets resolve. So the name works against both the comment and the method it comes from: a reader could take `head` for a `<head>` fragment put in front of textResponse.text. I'm renaming it to `baseUrl`, which matches getBaseUrl() and the parameter it feeds. I could instead inline the call, as the similar loadDataWithBaseURL call in DocumentFragment does. I'm keeping the local because a named value plus the existing comment is clearer here.

This is a pure rename inside one block, so the null MIME type, the "UTF-8" encoding, the null history URL and the title logic stay as they are. The local is only used in that one call, so nothing else needs to change with it. Similar cleanups across other fragments, such as str_html and getKey, are separate renames. No test should need to change. At most, an existing check that the article HTML loads against LinkResolver's base URL should still pass.